ViewModelBaseFragment overrides a creation hook called o0 and gets its ViewModel owner from o1(). These are not the real Fragment lifecycle and activity accessors. The shared MainViewModel should be set up in the normal Fragment creation callback, scoped to the host activity, so that subclasses such as JalrotroBoxFragment get one shared instance that is ready before they use it.

Right now the base class overrides o0(Bundle) and builds MainViewModel through a ViewModelProvider keyed on o1(), with an AndroidViewModelFactory taken from o1().getApplication(). It is unclear what those names stand for. If o0 is never called as the Fragment's create step, mainViewModel stays null, and subclasses like JalrotroBoxFragment fail when initViews calls mainViewModel.deviceFeatures.observe. The fix is to override onCreate(Bundle), call super.onCreate, and use requireActivity() both as the ViewModelStoreOwner and as the source of the Application. Keeping the owner at activity scope preserves the sharing between sibling fragments. Scoping to the fragment itself would break it.

The class comment needs updating to name requireActivity() and onCreate. Subclasses that touch mainViewModel before onCreate still get null, so the existing note about that stays accurate. A test should check that two fragments attached to the same activity receive the same MainViewModel instance after onCreate.